BlurbCommentsFragment calls and overrides Fragment methods under short names like e, d and b. Nobody reading it can tell these mean setting arguments, the user-visibility callback and the options-menu switch. It should use the standard Fragment names so the visibility and menu behaviour is clear.

Right now newInstance builds the argument bundle and hands it over with result.e(b). The visibility callback is an @Override of d(boolean) that calls super.d and starts the view timer or reports the view duration. It ends with b(isVisible), which probably switches the options menu. From the call sites I can only guess what each letter does. I will rename them in place to setArguments, setUserVisibleHint and setHasOptionsMenu. I am not wrapping them in helpers, because the real Fragment API names are what readers expect. The method stays final, and the timer logic and the super call stay as they are.

The sibling fragments need the same renaming: BlurbListFragment, BlurbViewTimeFragment and UserFollowersFragment, which cover onCreate, onSaveInstanceState, onResume, onPause, onDestroy, onDestroyView and getActivity. Comments that still mention d(boolean) or f() need a look so they match the new names. A test should check that toggling the visibility hint starts the timer or reports the duration, and that the options menu is turned on only while the fragment is visible.